ProtocolHolder handles window insets through its own set of types: a custom listener interface, a wrapper for inset data, and a layout-node implementation class. Meanwhile the views it serves, such as CoordinatorLayout and FloatingToolbarLayout, work with the standard AndroidX inset types. That mismatch keeps a parallel inset API alive and makes the holder awkward to register as an ordinary inset listener. The holder should take part in AndroidX window-inset dispatch directly, with the coordinator and floating-toolbar behaviour left as it is.

Today ProtocolHolder implements InsetsListener and exposes applyWindowInsets, which receives and returns WindowInsetsData. For kind 0 it compares the incoming insets with coordinatorLayout.mLastInsets. When they differ, it stores the new value and sets mDrawStatusBarBackground from getTopInset() > 0. For kind 1 it reads the insets for type 655 from insets.impl, but only if one of the toolbar flags a, b, c or d is set. It then copies those values into the s, t, u and v fields. The root problem is that the coordinator's mLastInsets is really meant to hold a WindowInsetsCompat, so the custom wrapper is a parallel type that has no reason to exist.

I could keep InsetsListener and convert between the two types at the edges. That would keep the duplicated API, though, so I will switch outright. The class will implement OnApplyWindowInsetsListener, and applyWindowInsets becomes onApplyWindowInsets taking WindowInsetsCompat. It will read insets.mImpl for the implementation and getSystemWindowInsetTop() for the top check. The Insets type will come from androidx.core.graphics. I will keep the equality guard, so an identical dispatch still does no work, and the flag guard on the toolbar stays too. The viewcompat imports go away, and other callers of the old interface probably need checking.

The test should build a WindowInsetsCompat.Impl with a top inset of 10 under type 7 and (1, 2, 3, 4) under type 655. It should then confirm three things. The coordinator draws the status bar background. The coordinator stores the exact same insets instance. The toolbar fields and marginUpdates come out as 4, 2, 1, 3, 1.